The app has no way to choose its display language, so every screen stays in one language. Users want to pick from a few supported languages and have that choice apply and stick. Screens that are already open, or come back into view after a change, should follow the new language too.

Today BaseActivity only puts an icon and title on the layout's toolbar and does nothing about language. With a stored language choice and a helper that applies a locale code to a Resources object, the app can switch language at startup and at the moment a choice is made. But an activity still sitting on the back stack keeps the configuration it had. I want a single protected hook on the base class, refreshState, that reads LocaleManager.getLanguage() and applies its code to this activity's resources. Subclasses can call it when they return to the front. This avoids copying the locale code into each screen, and it lets LocaleManager's fallback to ENGLISH for a missing or unknown stored name cover every caller.

Which subclasses call it, and when (probably onResume), still needs a look across the screens. Tests should cover this: tapping a language row stores the enum name, sets the resources' locale to its code, and restarts the notification widget only when it is on. A fresh app start should also read the stored language back and apply it.